Null checks on parameters across the codebase go through an opaque helper, Kb.m_2.f, with the parameter name passed first and the value second. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check so the code is self-explanatory, and they should behave the same as before.

In UserEmailRequestSerializer, the decode method b checks that its decoder is non-null. The encode method d checks both the encoder and the UserEmailRequest value. All three checks call m_2.f(name, value). The helper's name says nothing, and its argument order is the reverse of what readers expect. The same pattern shows up in destinations, lambdas and action classes. I'm switching to Intrinsics.checkNotNullParameter(value, name), which is the call readers already recognise.

The main trap is argument order. The value now comes first and the name second. I must keep each name string exactly as it is: "decoder", "encoder", "value", and in other files "<this>" and "$this$navigate". Otherwise exception messages would change. I also replace the Kb.m_2 import with kotlin.jvm.internal.Intrinsics. Kb.o_2 stays imported where it is still used as a base class. A test should pass null to b and d and assert that the exception message names the right parameter. A round-trip of a UserEmailRequest should still serialize the email at index 0.